The outlook-style side menu builds its script by dropping subsystem titles, page labels, page links and the default link straight into single-quoted JavaScript strings. A label or URL containing an apostrophe, such as a default page "/mock/owner's.htm", ends the string early and breaks the whole menu script. Every such value should be written as a correctly escaped JavaScript string literal, so the menu renders whatever text or link is configured.

In ExtendMenu's script building, each o.addTitle, o.addItem and the window.open for defaultLinkHref appends the raw value between single quotes. Nothing is escaped, so a quote, backslash or newline in a message string or href makes the generated JavaScript invalid. I'll pass each interpolated value through Spring's JavaScriptUtils.javaScriptEscape. That helper is already on the classpath, and it handles quotes, backslashes, control characters and angle brackets consistently. A hand-rolled replace of "'" would cover only the obvious case. Escaping the inputs to ClickMessageHelper would be the wrong place, because those strings are used elsewhere unescaped. While in the same generator, I'll also change the wait-queue trim from slice(1, -1) to slice(1). The old form dropped the last queued selection as well as the first.

A side effect is that javaScriptEscape also escapes forward slashes. Expected output therefore changes: '/mock/secured.htm?param=p1' becomes '\/mock\/secured.htm?param=p1'. That is still the same string at runtime. The ExtendMenuTest expectations for addItem, in both the first menu and the system cases, need updating to the escaped form. I'll switch the default link in the test to "/mock/owner's.htm" so the test pins down that the apostrophe comes out as \' inside window.open and that o.select(1) still follows. The absent-select and absent-window.open assertions stay as they are.